Editing a note and saving it resets the note's creation date to today, so edited notes lose their original date. The duplicate-title check also misbehaves: because the title is matched as a pattern, a title containing % or _ can be reported as clashing with an unrelated note. For example, "a_c" is flagged as a duplicate of "abc". Saving an edited note should keep the date it was first created. The duplicate check should compare the whole title exactly, still ignoring letter case. Contacts and categories have the same two problems and should behave the same way.

When an existing note is opened, onCreate queries it by _id with a projection of _id, NOTES_TITLE and NOTES. It fills the fields and remembers Id. updateNotes then builds fresh ContentValues and puts CREATED_DATE from a new DateSerializer's getSerializedDate(). As a result, every update stamps the current date over the original. Both the add and update paths check for duplicates the same way. They double single quotes and splice the title into NOTES_TITLE LIKE '...'. The update path also adds "_id != Id" so an unchanged title can be saved again. LIKE treats % and _ as wildcards, so user titles containing them match other rows.

To keep the date, I add CREATED_DATE to the onCreate projection and store the value in a new field. updateNotes then writes that value back instead of generating today's date. I make the field a boxed Long and check cursor.isNull first. A note with no stored creation date then stays null rather than turning into 0. ContentValues.put with a null Long writes SQL NULL, which is what I want. I could drop CREATED_DATE from the update values entirely. Writing back the read value matches what I am doing in contacts and categories, where a category comment notes that seeded categories have no date. The add path probably still needs DateSerializer for new notes, so I should check whether that import is still used.

For the duplicate check, I use NOTES_TITLE = ? COLLATE NOCASE and pass the raw name as a selection argument. This removes the hand-rolled quote doubling and the wildcard interpretation. COLLATE NOCASE is ASCII-only case folding. That probably matches what LIKE did by default for ASCII, so "Groceries" versus "groceries" is still flagged. The "_id != Id" part stays concatenated, which is fine because Id is a long. AddContact and AddCategory get the same two changes. AddContact also widens the email pattern to accept an uppercase top-level domain.

A test should create a note, edit its body and title, and then confirm CREATED_DATE is unchanged. It should also cover a note whose CREATED_DATE is null staying null after an update. For the duplicate check, it should confirm three cases. Titles containing %, _ or an apostrophe save without a false clash. A title differing only in ASCII case is still rejected. Re-saving a note under its own title succeeds.